The global game-state handle on GameApp is called `eventBus`, yet callers use it for turn counting, game mode, pausing, saving, speed and defeating countries. It is the game engine, not an event bus. The name misleads anyone reading callers like ActionSyncMessage, metrics, timers or UI refresh code. The field should be renamed to reflect its role, and every caller across the project should be updated so behaviour stays identical.

Right now every module reaches `GameApp.eventBus` for things like `getTurn()`, `getMode().isOnline()`, `defeat(...)`, `setSpeed(...)`, `isPaused()` and `isSaving()`. In ActionSyncMessage the cloud loader, and the guest loader when online, read the turn, send the country index byte and the turn as a varint, then call `defeat`. The build path just binds `defeat` as a method reference. None of that dispatches events, so the name is wrong. I am renaming the field to `engine`. That name matches how the object is used. It beats leaving the field and adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename. The wire order, the online check and the lambda structure stay exactly as they are. The field declaration on GameApp has to change, along with every reference across the project: the metrics, DelayedAction, the conquest classes, the HUD tables, SpeedNotifier's null check and probably others I still need to grep for, including comments that say "event bus". The compiler will catch any reference I miss. For tests, I want to pin down that ActionSyncMessage still writes the index byte and then the turn varint before defeating, and that the build path only defeats.